In Menuinicial, the touch handling that works out the tapped point does explicit float casts on areaclik.arrayx and areaclik.arrayy before adding them to areaclik.x and areaclik.y. This is noise that hides the arithmetic. The tap coordinates should be computed as plain sums, with the same results as now.

In both places where a pending tap gets resolved, the code clears fazerx and fazery, builds pontoX and pontoY from areaclik.x and areaclik.y plus the accumulated offsets (the second site also adds 5 to the Y value), resets arrayx and arrayy to zero, and passes the point to descobreidclique. Each offset is cast to float first. The result is assigned to a final float, so if the offset fields are float, which the related work on the click-area class probably makes true, the cast does nothing. I will drop it rather than rework the expressions, because that is the smallest edit and keeps the arithmetic, the +0 and the +5 exactly as they are.

I still need to check the declared types of arrayx and arrayy. If either is a double, dropping the cast would no longer compile. If they are integers, the sum still widens to float and nothing changes. A test should confirm that the same tap resolves to the same id from descobreidclique at both sites, including the 5-unit Y shift at the second one.